The settings test for the time-zone page only checks that the page asks the camera for its time (command 1137). It never checks that the camera's reply is parsed and shown. A regression in decoding the device's time zone or clock would go unnoticed, even though that display is what the user relies on before pressing sync. The test should give a realistic time reply and assert that the page shows the device's zone as "GMT+8" and its time as "2026-12-13 08:00:00". The sync flow that follows should keep working as before.

Right now, opening the time-zone page in the test is followed only by assertNotNull on camera.lastCommand(1137). That proves a request went out, but not that anything came back or was rendered. The fake camera supports canned replies through camera.replies, which the Wi-Fi test already uses for command 832. So I can prepare a reply for 1137 before the page opens and then assert on what the page shows.

The reply is a 276-byte little-endian buffer. The int at offset 8 is set to 8, which the page should present as "GMT+8", and ASCII "2026-12-13 08:00:00" is written at offset 12. I'm inferring that layout from how the activity reads the response. I still need to check it against the parsing code, including the size and whether an offset of 8 really maps to GMT+8 and not some index into a table. The reply is handled asynchronously, so I wait on the zone text with Waits.until. Once the zone shows, the time should be set in the same pass, so a plain assertEquals on it should be enough.

The hard part is reading those texts. The page has a list, rv_timezones, and its row layout probably reuses ids like tv_dev_timezone_val. If so, findViewById could return a row's view instead of the header's. The Wi-Fi test already hit this and solved it with connectedNetwork, which walks the children of the list's parent to find the page-level view. Rather than copy that helper, I'll generalize it into besideList(activity, listId, viewId) and switch the Wi-Fi assertions over to it. That keeps one lookup strategy for pages whose rows share ids with the header. It depends on the time views being direct siblings of the list. If they sit in a nested container, the helper won't find them, so I need to check the layout.

With the new assertions in place, the assertNotNull import is no longer used and should go. The rest of the flow stays as it is: clicking btn_sync_time, waiting for the host_setting_success toast, and checking that the page is finishing. The test should pin down both displayed values exactly, so that a wrong offset, wrong charset or stray padding in the time string fails.